Building a PostReceiptOperations through its factory currently resolves seven dependencies, including the transaction, analytics and account status settings. The object uses none of them, so each request does needless work and pulls in parts of the graph for nothing. It should be built without resolving them.

Right now PostReceiptOperations_Factory.get() calls get() on every provider (transactionProvider, eventStreamAnalyticsProvider, noOpTutorialApiProvider, noopTutorialCoreProvider, noAdAnalyticsProvider, accountStatusSettingsProvider and the raw argProvider) and passes the results to newInstance. PostReceiptOperations is an empty shell that uses none of those arguments. So every get() builds or fetches those objects, and their own dependencies, only to throw them away. The same pattern appears in several sibling factories, such as RealBuyerFlowStarter_Factory and RateFormatter_Factory.

I plan to keep calling newInstance but pass null in all seven slots, with a short comment saying why. I prefer this to calling a no-argument constructor, as the CnpFeesMessageHelper factory does, because it leaves the PostReceiptOperations constructor and the static newInstance signature alone. Other callers may depend on those. create() and the stored providers also stay as they are, so the binding setup is untouched. The main risk is a null check somewhere in the constructor, so I still need to confirm that it accepts nulls. A test should pin down two things: get() never invokes any provider, and the returned instance still behaves as before.